In the street view screen, the place-autocomplete request code is kept in two places: a field, and a literal `1` in the `onActivityResult` switch. A comment warns that both must change together. Changing one without the other silently drops picked places. The code should have a single source of truth, so a change in one spot is enough.

Today `PLACE_AUTOCOMPLETE_REQUEST_CODE` is a plain mutable int field set to 1, and `onActivityResult` switches on `requestCode` with `case 1`. Inside that case it compares again against the field. The doc comment on the field admits the coupling: anyone who changes the value has to find and update the literal too. If they miss it, the switch never matches the new code and the place result is ignored without any error. I want the case label to refer to the field itself. Java only accepts a constant expression there, so the field has to be `final` with a constant initializer. That is enough, and I don't need to move it to a static constant elsewhere. With the field final, the warning comment is no longer needed, so I drop it.

The inner `if (requestCode == PLACE_AUTOCOMPLETE_REQUEST_CODE)` becomes redundant but harmless, so I leave it alone. Its handling of RESULT_OK, cancel and error is unchanged. I still need to check that nothing else assigns to the field, because making it final would break that at compile time. I also need to check that the code that launches the autocomplete intent passes this same field and not a literal. A test should start the activity for a result and confirm that a RESULT_OK reply updates the name and coordinates, while a cancel keeps the previous place.